The opening form and the unzip form build commands and fonts from bare numbers, such as command type 6 and font 64, 0, 8. Readers cannot tell what these mean without looking them up. Name them so the intent is clear and the behaviour stays exactly as it is today.

In OpeningForm the cancel command is created through CommandFactory.createCommand with type 6, and the "please wait" label gets Font.getFont(64, 0, 8). UnzipForm does the same with types 2, 4 and 6 for close, start and cancel, and with the same font triple for statusItem. In MIDP these numbers are Command.BACK (2), Command.OK (4) and Command.STOP (6), and for fonts FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). I replace each literal with its constant. The values are identical, so the soft-key mapping and text look on the device do not change.

I use the platform constants and not local aliases, because anyone who knows MIDP reads Command.STOP and Font.SIZE_SMALL directly. The priorities 20, 30 and 40 and the CommandType arguments are a separate concern, so I leave them alone. The imports probably need a check so that Command is available in both forms. A quick test can compare the type of the cancel command with Command.STOP and the label's font face, style and size with the expected constants.